On the complaint list page, a reload shows stale or wrong UI. If a previous load found no data, a later successful load fills the list but the "no data" view stays visible over it. Also, after the old results are cleared before a reload, the list still shows the old rows. The page should always show the list or the empty view, matching the current data.

In the handler's success branch, the code builds a new ComplainAdapter over feedback_list, sets it on lvSimpleList and calls notifyDataSetChanged, but it never touches visibility. The else branch shows the empty view only when no rows are held. So once tvNodatas has been shown and the list hidden, a later good load leaves that state as it was, and the new rows stay hidden behind the empty message. I will make the success branch show lvSimpleList and hide tvNodatas explicitly, so each outcome sets both views.

Before the reload, feedback_list.clear() empties the backing list, but the adapter is not told. The ListView can still draw rows that are gone, and it can get out of step with its data while the request is in flight. I will notify the adapter after the clear, guarded by an adapter null check, because on the first load no adapter exists yet. A test should cover three cases: a failed load followed by a good one, which must show the list; a good load followed by a reload, where the list must be empty while the request runs; and a first load with no adapter, which must not crash.